The overlay layers cast their map context to a renderer class named `MapRenderer2` to reach its camera, touch handler and render queue. The name is opaque and says nothing about the role of the class. Rename the class so call sites read clearly, and keep behaviour exactly the same.

In `TyphoonLayer.draw`, the camera comes from casting the inherited `mapContext` field to `MapRenderer2` and reading `camera`. Other layers use the same cast in the same way. Some, like `MarkerLayer`, `TrailLayer` and `SnowCoverLayer`, cast the method argument. Some cast the constructor argument. Some, like `LocationTrail`, also read `touchHandler` or `renderQueue` through it. The "2" suffix carries no meaning, which is why I want `MapLayerRenderer` instead. I could introduce an accessor on `MapRenderer` to avoid the downcast entirely, but that widens the change and alters the interface. A pure rename keeps every cast and field access semantically identical.

Every import and cast of the old name in the layer package and in `LocationTrail` must move to `MapLayerRenderer`. The comment in `RouteOverlayLayer` that names the type also needs updating. Other referencing files probably exist and need a project-wide search. `TyphoonLayer` still casts `mapContext`, not its `context` parameter, and that stays as is. There is no new behaviour to test. Compiling plus the existing rendering tests should confirm nothing shifted.